Selecting a weather moment through ModeInvoker (kind 0) targets the old window and model APIs. The window and GL view types have since been reshaped, so this path no longer matches them. Moment selection should again reach the live model's weather controller, still skipping disposed windows and unchanged indices.

Right now case 0 treats the window as a BaseWindow and checks `destroyed`. It reaches the controller by casting `getGlView().stage.model` to LiveMomentModel. Then it compares and sets `momentIndex` and posts a MomentWeatherTask through `moment.host.threadController`. Those names belong to the old object layout. Elsewhere, callers now go through `getController().model.liveModel` and use renamed fields, so this invoker probably falls out of step with them. I'll type the window as AndroidWindow and guard on `disposed`. I'll reach the controller through `model.liveModel.weatherController`, and use `updateIndex` and `owner.thread.post`. Going through the typed `liveModel` field also removes the cast.

The behaviour has to stay the same. A disposed window must never touch its GL stage. A repeated selection of the same index must post nothing. A new index must be stored before exactly one task of kind 1 is posted. I still need to check that AndroidWindow exposes `disposed` and `getGlView()`, and that the `window` field's declared type matches. A test should cover three cases: a disposed window posts no task, the same index posts nothing, and a new index posts one task.